The photo upload screen no longer builds because it still calls the app manager through accessor names that the rest of the app has moved away from. It should use the current accessors so picking and uploading a photo keeps working exactly as before.

Right now PhotoBaseActivity reaches the app manager three times. It calls getImageLoader().loadImage to show the picked image, getFileUploader().upload(mPath) to send it, and getStringUtils().isNonEmpty to check the returned file id. The neighbouring callers are moving to getImageHelper, getCarrierApi and getCarrierInfo; GlideUtils, for example, now goes through getImageHelper().loadImage. The old names probably no longer resolve here, so this class breaks the build. I could add the old names back to AppManager as aliases. That would leave two names for each service, though, so I'd rather switch this class to getImageHelper, getCarrierApi and getBestKit and keep one name for each.

The flow itself should not change. The path still goes into the view tag and mPath before uploadImage runs, the result is still observed with the activity as owner, and the waiting dialog is still hidden on both outcomes. Failure still covers a null response, a false success and an empty file id. I still need to check three things. First, that getImageHelper().loadImage takes the view and then the path. Second, that getCarrierApi().upload returns the same kind of response with getSuccess and getData. Third, that getBestKit().isNonEmpty treats null like the old helper did. A test should confirm that a successful upload sets mPhoto.fileId, and that a null response, an unsuccessful response and an empty id each end in the failure branch.